The entity classes carry many getters and setters that nothing in the codebase calls. The dead accessors bloat these persistence models and hide which fields code actually reads or writes. Trim each entity down to the accessors that are really in use, with no change in behaviour.

Symptoms holds id, profile, symptomsItem and createTime, each with a full getter/setter pair. As far as I can tell, callers only use setProfile and setSymptomsItem when they build a record to save. Nothing reads the fields back through getters, and nothing sets id or createTime by hand. Those are probably filled by the persistence layer or the database. The same pattern shows up across the other entities, such as AffiliateUserCallback, SymptomDeleted, VideoComment, ArticleComment, Poll2Post and Notebook. So I'm removing the unused accessors everywhere, not just here, and keeping the ones with real callers, like getText on VideoComment or getMask on Unsubscribe.

There is a risk: some frameworks use property access and would need getters. I still need to check whether these entities use field-level mapping and whether any JSON serialization or reflection touches them. The compiler will catch direct callers. Tests should show that saving a Symptoms record still works and that id and createTime still come back filled.